The completion callback for report loading in the ECG measurement report screen takes a boolean named `isFinished`. The value actually means whether the load succeeded, and it picks between the success and error toasts. The name should say that plainly, so readers and callers don't take it for a "done yet" flag.

Right now `onLoadFinished(boolean isFinished)` clears `EcgFileUtil.reading` on the calling thread. Then, on the UI thread, it sets `isReading` to false and shows either the `success_report_data_load` or the `error_report_data_load` toast depending on the flag. The method only runs once loading is over, so "finished" is always true by the time it is called. The argument really carries success or failure. Calling it `isFinished` invites someone to pass false for "not done yet", or to misread a call like `onLoadFinished(false)` as an early exit instead of a failure.

I'm renaming the parameter to `success` and updating its one use inside the Runnable. That seems better than splitting the method into separate success and error entry points, because both paths share the flag resets. Behaviour stays identical. Callers pass a positional boolean, so they need no changes, although it's probably worth checking that each one passes true only on a real successful load. No new test is needed beyond confirming each toast still appears for its case.